The notice board fetches its list of notices on a background thread so the network call cannot stall drawing. When the reply arrives, that same background thread builds labels, adds them to the scene and toggles the arrow sprites. It does this while the game thread may be rendering the same nodes. Creating a label and changing the node tree from outside the game thread risks crashes or corrupted drawing. The notices, or the "cannot reach the server" message, should still appear once the fetch finishes, but every visible change should happen on the game's own thread.

Today `noticeTask.run()` runs on `noticeThread`. It calls `Connection.noticeList(...)` and then acts on the result in the same thread. If the list is null, it creates a `CCLabel` from the `act_code_httperr` string and adds it to `fit`. Otherwise it reads `noticeList.length()` into `noticeCount`, shows `rightArrow` and hides `rightArrow_` when there is more than one notice, and calls `json(0)`, which probably builds more labels. Making a label probably needs a texture upload, and that needs the GL context, which only the render thread owns. Changing children and visibility races with the draw loop.

I keep the fetch on the background thread, because moving the network call back would stall frames. I hand everything after it to `GLResourceHelper.sharedHelper().perform(...)` with a `GLResorceTask`. That task runs on the GL thread at its next frame, where label creation and tree changes belong. `noticeList` is a field, so the task reads it from there. `title`, `noticeCount` and the arrows are also set inside the task, so nothing visible is touched from `noticeThread`. The null branch and the single-notice case, where the right arrow keeps its disabled image from the constructor, behave as before. The comment needs updating to say the list now appears on the game thread at the next frame.

FishScreen's new-game badge and TopLayer's bulletin count have the same problem, so they get the same treatment. TopLayer's count parse should also stop throwing on a non-numeric reply. A test should join `noticeThread` and confirm that no labels exist yet. It should then idle one frame and check that the notices appear. With the server down, it should check that the error label appears only after idling.